The Robolectric tests for the profile option screen and the leaderboard both build a picked PNG image inline: they create a bitmap, fill it with a solid colour, compress it and feed the bytes to the content resolver. Each test repeats the same boilerplate. The tests should get a picture of a given size and colour in one readable line, with the imports that are no longer needed dropped.

In OptionProfileActivityTest the photo-picker test creates a 260×300 ARGB_8888 Bitmap. It erases it to Color.BLUE, compresses it to PNG into a ByteArrayOutputStream, and registers those bytes for the picked content URI. LeaderBoardActivityTest does the same with a 300×240 red bitmap. The steps are identical apart from size and colour. The KlondikeTest helpers (top and realCards) are also moving into a shared Cards class, so this is part of a wider cleanup of test boilerplate.

I'll call a shared helper in the test support code for the activities package, SettingsTestSupport.png(width, height, rgb), which returns the PNG bytes. The test still wraps them in a ByteArrayInputStream itself, and the registerInputStream call and receiveResult flow stay as they are. Colour goes in as a plain RGB int: 0x0000ff here for blue and 0xff0000 for red in the leaderboard test. I need to check that the helper makes that int fully opaque, because it has no alpha byte. With the helper in place, the Bitmap, Color and ByteArrayOutputStream imports become unused and should go. ByteArrayInputStream stays. The test should still show that the saved profile picks up the picked image after TopSaveBtn is clicked, and that dimensions and format match what the old inline code produced.